The feed advertising binding names its nested bindings differently from the view ids they come from. The bar under `feed_ab_bar` is exposed as `actionBar`, `feed_like_and_comment` as `likeAndComment`, and so on. The sibling advertising bindings name the same includes after their ids (`feedAbBar`, `feedLikeAndComment`, `feedProfileItem`, `feedSummerItem`, `feedTagBar`). Code that handles several ad layouts therefore has to remember a different name per class for the same part. I want this binding's nested fields to follow the id-derived names used by its siblings. Every field must still point at the same view.

Today `FeedAdvertisingBinding` holds six nested bindings: `actionBar`, `likeAndComment`, `photo1Item`, `profileItem`, `summerItem` and `tagBar`, plus a plain `TextView` called `linkText`. Its `bind` method looks up each child by id in order: `R.id.feed_ab_bar`, `feed_like_and_comment`, `feed_photo_1_item`, `feed_profile_item`, `feed_summer_item`, `feed_tag_bar`, then `tv_link`. Each lookup stores the result in a local `View` named after the field. If that local is null, the method breaks out of the `missingId` block. Otherwise it hands the view to the nested binding's own `bind`. So the names in this class have no link to the ids they read, and the mismatch only shows in the Java names callers see.

The other advertising bindings are moving to names derived from the ids. `AdvertisingVideoItemBinding` turns `feedActionBar` into `feedAbBar`. `AdvertisingFeedItemBinding` turns `likeAndComment` into `feedLikeAndComment`, `profileItem` into `feedProfileItem`, and so on. This class reads the same ids, so it should expose the same names for them. Then a caller can reach `feedAbBar` or `feedTagBar` on any ad binding without checking which class it holds. The photo field becomes `feedPhoto1Item`, which matches `feed_photo_1_item` in the same way the sibling uses `feedPhoto3Item`.

I rename the six nested fields, the matching constructor parameters and assignments, and the local `View` variables in `bind`. Keeping the locals in line with the fields makes each block read as "find `feedAbBar`, check `feedAbBar`, bind `feedAbBar`." The `binding_` locals (`binding_actionBar`, `binding_likeAndComment` and the rest) keep their current names. They never leave the method, and the siblings keep their old `binding_` names too. Renaming them would touch the constructor call at the end of `bind` for no gain visible to callers. I leave `linkText` as it is here, even though the sibling bindings now call theirs `tvLink`. Whether this class should follow that as well needs a look. If it does, every caller of this class's link text would change too.

Nothing about behaviour should move. The ids, the order of lookups, the null checks that break out of `missingId`, and the nested `bind` calls all stay the same. The existing comments still hold: the note that a nested bind receives only the found view, and the note that `linkText` is the only direct lookup. A missing include still stops at the same place, and a missing child inside an include still throws from that include's own `bind` before the later ids are checked. The only risk is pairing a field with the wrong argument. The constructor assigns each new name to the parameter of the same type and meaning, so I check that the order of parameters matches the order of assignments.

Outside this class, anything that reads `actionBar`, `likeAndComment`, `photo1Item`, `profileItem`, `summerItem` or `tagBar` from a `FeedAdvertisingBinding` will stop compiling. Those are probably adapters or view holders for ad feed items. I need to search the project for them and switch each to the new name. The same goes for users of the sibling bindings, whose fields are being renamed at the same time. I should do all of these in one pass so the build never sits half-renamed.

A test should bind this layout and check three things. Each new field refers to the view found under its id: `feedAbBar`'s root is the `feed_ab_bar` child, `feedTagBar`'s root is the `feed_tag_bar` child, and so on. `linkText` is still the `tv_link` view. Removing any one id still makes `bind` fail for that id. A compile-level check that callers use `feedAbBar` and its siblings consistently across the ad bindings would catch any name I missed.